Friend-query results reach game code as raw lists of string maps, and the notifier calls the friendListener field on the SDK object directly. Callers should receive typed account objects through one consistent friend-query callback, so every channel SDK delivers the same shape of data.

The notifier for available invitees holds a List<Map<String,String>>. On run it logs the thread id and calls outer.friendListener.onQueryAvailablesInviteesFinished. The untyped maps leave each consumer guessing at key names. The sibling runnables for friend list, in-game friends, rank, apply-friend and my-account follow the same pattern of direct field access, the list ones with untyped lists too, so I move them all together rather than patching this one class.

I change the field and constructor to List<AccountInfo> and route the callback through SdkBase.getFriendQueryListener(outer). That puts lookup of the listener in one place inside SdkBase instead of in every runnable. The new QueryFriendListener interface already declares queryAvailablesInviteesFinished taking List<AccountInfo>. Anything that builds this notifier with maps now fails to compile, so those call sites still need a look and must convert to AccountInfo. A test should check that the list passed in reaches the listener unchanged. It should also cover an empty list and what getFriendQueryListener does when no listener is registered.